On the classroom answers screen there are two problems. First, if a student types a text answer and then clears the field, the old non-blank answer is still kept and submitted. Clearing the field should clear the answer. Second, when the activity is recreated from saved state, the route extras are not loaded, so the screen loses its routing data. Both should behave the same as on a fresh start.

In onCreate, ARouter.getInstance().inject(this) runs only in the else branch. That means when savedInstanceState is non-null, only mCurrentPager is read back and the route-injected fields are never filled. I want inject to run every time, and then restore mCurrentPager on top of it when a bundle exists. The restored page index should still win over any default. A possible worry is that injecting on restore overwrites state. But the injected values come from the intent extras, which are the same on recreation, so running inject again is harmless.

The text-answer watcher only calls studentAnswer.set(0, ...) when the trimmed text is non-empty. As a result, clearing the EditText leaves slot 0 holding the last non-blank answer. I'll add an else branch that stores "". Slot 0 is guaranteed to exist because an empty student_answer list gets "" added first. I'll update the comment there to describe the new behavior.

Whitespace-only input also becomes "", which seems right. The non-empty branch still stores the raw s.toString(), untrimmed, as it does now. Tests should cover one case: type text, clear it, and check that student_answer[0] is "". They should also check that after recreation both the injected extras and mCurrentPager are present.